When a signed-in user who hasn't accepted the required terms opens the app, the main screen shows a terms-and-consent dialog. If the screen is rotated (or the activity is otherwise recreated) while that dialog is open, the dialog doesn't come back properly. The system can't rebuild it with its title and terms, so it either crashes or shows an empty dialog, and Confirm no longer accepts anything. After recreation the same dialog should reappear exactly once, with its terms, and Confirm should still record acceptance. Without this, users can get stuck unable to accept required terms.

Right now ConsentDialog takes its title, optional and required term lists, and the onSubmit lambda as constructor parameters. That works when newInstance builds the dialog. But when the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoration can't bring the dialog back with its content. Even if it could, the lambda lives only in memory and would be gone.

I'll move the data into the arguments Bundle, since arguments survive recreation. The title goes in as a string and the two lists as parcelable array lists. The properties then become getters that read from requireArguments(), using BundleCompat.getParcelableArrayList with the class token so the read is typed across API levels. A missing list becomes an empty one and a missing title becomes an empty string. The callback can't be parcelled, so onSubmit becomes a var defaulting to a no-op, and newInstance sets it after building the Bundle. The other option is to route submit through a shared ViewModel or a fragment result. That would be a bigger change to how the dialog talks back, so for now I'll reattach the callback from the host instead.

That means MainActivity has to change too. During onCreate it looks up an existing ConsentDialog by its class-name tag and assigns ConsentListener(this) to onSubmit. I should still check that ConsentListener builds the same request handling as the callback originally passed in. There's also a duplicate risk. The consent view model will probably emit again after recreation, and HomeScreenCallback would then show a second dialog on top of the restored one. So it should only show a new dialog when no fragment with that tag exists. This also relies on the dialog being shown under ConsentDialog::class.java.name as its tag, which I need to confirm at the show call.

The test should open the main screen signed in as a user who still owes terms, and wait for the dialog to have a view. Then it recreates the activity and checks that the restored dialog shows "Terms of use". After idling, exactly one ConsentDialog should exist. Tapping btn_confirm should make the backend record TERMS and PRIVACY as accepted for that user, which proves the reattached callback actually fires.